The receipt orders screen always sends the warehouse and executor filters with its purchase-orders request, even when the device has none saved. An empty filter value probably narrows or breaks the server's result. When a value is not configured, the request should leave that filter out entirely.

Right now `getPurchaseOrders` in `ApiService` declares `warehouse` and `executor` as non-null `String` query parameters. A caller with no saved preference can only pass an empty string. Retrofit then still adds the key to the URL with an empty value, and the backend probably reads that as "filter by blank" rather than "no filter". Retrofit already skips a `@Query` argument when its value is null. So the smallest fix is to make both parameters `String?` and have `loadOrders` in `ReceiptOrdersActivity` turn empty prefs into null. I prefer this to a second endpoint variant or a `@QueryMap`, which would add surface for no gain.

Widening to nullable can't break existing callers, since non-null arguments still fit. I should still check any other call sites to see whether they pass "" and would now want null. Whitespace-only prefs probably deserve the same treatment as empty ones. A test against a mock server should pin three cases: a null argument yields a URL without that key, a real value is still sent, and an empty pref reaches the service as null.